The read-only join-date field on the edit employee data screen is built as a class that implements a composable function type. Sibling fields (company, supervisor, position, employment status, relation type) are being converted to plain functions that return composable lambdas. Join date should follow that same form so the screen's field builders stay consistent.

Right now EditEmployeeDataActivityOnCreateClosure1x9 is an internal class that holds a State<EditEmployeeDataState> and implements `@Composable () -> Unit` by overriding invoke with @Composable. Inside, it renders a disabled BrirotecEditText with the join-date headline and the latest work relation's formatted start date, passed through toDashIfEmpty. The sibling closures 1x3 through 1x8 are moving to functions that take the state and return a composable lambda. This one is the odd one out, and subclassing a composable function type is a less usual pattern than a returned lambda.

I'm keeping the name, the internal visibility and the parameter. Construction syntax at the call site is unchanged. The lambda body is identical and still reads stateDelegate.value each time it is invoked, so a changed latestWorkRelation is still picked up on recomposition. I'll keep that in the KDoc. Call sites that use this as a type or check it with `is` would break, so they probably need a look. A test should confirm the dash shows for a null relation and the formatted start date shows otherwise.